The PDU decoder mangles SMS from senders whose number is not 13 digits. Short service numbers such as 10086 come out wrong, and every field after the sender is misparsed. Separately, hex conversion to text fails on uppercase hex digits. Both should decode correctly.

Today GSMDecodePdu always cuts 14 characters for the sender address, whatever addrLen says. It then swaps the nibbles and, for an even-length result, drops one character and strips "86" from a 13-digit result. A 5-digit number like 10086 has only 6 characters in the field ("0180F6"), so the fixed 14-character cut swallows the PID, DCS and part of the timestamp. I'll parse addrLen as a digit count and take that many digits rounded up to whole octets. After the nibble swap I'll keep exactly addrDigits characters, which drops the F padding. The 13-digit "86" stripping stays as it is. The same octet length also advances temp, so the later fields line up.

The test message carries UCS2 content in uppercase hex. HexToBuf compares each character against the lowercase byteToHex table, so I'll lowercase the character before comparing. The tests should check that a 5-digit sender decodes to source "10086" with the correct timestamp and content. They should also check that "4F60597D" and "4f60597d" both give the same text.